The loan screens' payment checks have no tests that drive them the way a user does. Three cases need coverage. When a loan has both a recent payment and an upcoming scheduled one, tapping pay should name both in one warning, not show two warnings in turn. A typed autopay amount below the monthly payment should be refused with a message quoting that payment. When autopay is only conditionally available because the loan is past due, a one-time payment below the total due should be refused. Without these tests, a regression in any of these rules could ship unnoticed.

The loan test class already reaches the loan screens the way a user does. It opens My Cars, picks the delivered car, opens its loan card, and taps buttons on the real activities through helpers from the shared test base: `openLoanDetails`, `started`, `screen`, `check`, `alert`, `confirmAlert` and `waitFor`. The existing bank-account test shows the pattern: perform clicks, wait for the activity to finish, then assert on the in-memory `loan` the fake server holds. What is missing is coverage of the amount and warning rules on the pay-now and autopay screens.

For the combined warning, I set up both conditions on the fixture before opening anything. I add a `Transaction` dated two days ago to `loan.transactions`, and a non-recurring `Schedule` for 250.0 three days out to `loan.schedules`. Then I tap `bPayNow`, wait for `manualPayAmountText` to show a dollar amount, tick the consent box and tap `schedulePaymentButton`. The first alert that appears must carry both phrases, "You submitted a payment of" and "your next payment of $250.00 is scheduled". Asserting on that first alert is the point: if the app showed the recent-payment warning alone first, the check would fail. That pins down "one alert before either alone". I join all the alert's texts into one string so the assertion does not depend on which view holds which sentence.

For autopay below the monthly payment, I open `SetupAutoPayActivity` from `bAutoPay`. I switch to the other-amount layout, type "$1" into `autoPayAmountTextEditor`, tick consent and save. The alert must quote the monthly payment. I format the expected figure from `loan.monthlyPayment` using a US locale with grouping and two decimals. That keeps the test independent of the fixture's value and of the device locale. I also assert that `loan.activeAutopay` is still null, so a refusal that still saved the autopay would not pass.

The conditional case needs the loan to be past due, so I clear `loan.transactions`. Autopay then probably routes through the conditional sheet, which offers a one-time payment first. I confirm that sheet, land on `OneTimePaymentActivity`, and type "$1" as the other amount. The tricky part is ordering. A same-day payment is probably confirmed with its own alert before the amount is checked against the total due. So the wait loop keeps tapping `bActionCard` on whatever alert is showing until one contains "must be at least". Afterwards, no non-recurring schedule may exist, so the refused payment was never booked.

Because the one-time flow repeats in the conditional test and may be reused, I pull it into a small private helper that waits for the amount, opens the other-amount layout, types, consents and taps pay. I also add a helper that returns the visible alert's texts, or an empty list when no alert is showing, so the wait conditions stay short. Typing into the amount editors needs the `EditText` import, and building the recent payment needs the server's `Transaction`. Nothing outside this test file has to change. The view ids I rely on should exist in the layouts, but I still need to confirm `otherAmountLayout`, `manualPayAmountTextEditor` and `autoPayAmountTextEditor`.

Together the tests should pin down these behaviors: the warning text and its single-alert shape; the refusal message quoting the monthly payment in dollars; and the absence of saved autopay or one-off schedules after a refusal.